The sound manager and the runnables it posts are hard to read and maintain because parameters and locals carry meaningless names like n, bl, f2, f3, f4, string, l, ff and bl2. A reader cannot tell which float is volume, pitch or pan, which long is an instance id, or what the boolean guarding playback means. I want these renamed to descriptive names across the sound playback code, with no behaviour change, so that the ordering of arguments in calls between methods and runnables can be checked by eye and future fixes are less error-prone.

Today SoundManager exposes methods such as playSoundWithParams(int n, boolean bl, float f2, float f3, float f4, SoundCallback), playDelayedSound, registerSound, findSound, isSoundPlaying and playSoundAt, all with placeholder names. The runnables they post (PlaySoundRunnable, PlayNamedSoundRunnable, PlayDelayedSoundRunnable and the two callback-posting id runnables) already have meaningful field names like volume, pitch, pan, loop and soundId, but their locals, and the constructor parameters of all except PlayDelayedSoundRunnable, are anonymous. Matching call sites is guesswork. For example, playSoundWithParams passes f2, f3, f4 before bl to PlaySoundRunnable, while the method itself takes bl before the floats. The constructor assigns them to volume, pitch and pan, so the mapping is only visible after cross-referencing.

The cause is naming, not logic, so I rename and leave the logic alone. I take names from the fields that already exist: soundId, volume, pitch, pan, loop, callback, instanceId and extra. The local that flags screen id 400 becomes suppressed, since it blocks direct playback in playDelayedSound and playSoundAt. In registerSound, n2 is forwarded to new SoundEffect(path, n2), and loadSound passes -1, so I call it maxInstances. That name is inferred and I should confirm it against SoundEffect's constructor. n3 is the result of hashString on the normalized path, so it becomes pathHash. The long passed to stop and isPlaying becomes instanceId. The mismatch in setSoundPosition, which calls stop(l), stays as it is. I only rename the parameter and do not rename or change the method.

One name needs care. PlayNamedSoundRunnable and PlayDelayedSoundRunnable have a public field called path, but the string is not a file path. Paths are resolved in registerSound. This string is passed to playSimple and printed in the debug log beside the cached sound name. Calling it path invites confusion with registerSound's path, so I rename the field to label, and rename the matching string parameters in SoundManager to label. Because those fields are public final, any other code reading .path on these runnables has to be updated too. I still need to search the project for such uses, along with uses of the other renamed public fields, before considering this done. The float passed to playDelayedSound and on into PlayDelayedSoundRunnable.extra has no clear meaning, so extra is the honest name rather than an invented one.

I also keep the shape of the code. This includes the loops over soundCache.values(), the final copy of loop captured by the anonymous Runnable in playSoundAt (renamed looping), and the no-op PlayerProgress.isSfxAudible() calls in the runnables. The existing comments describe those behaviours. Restructuring would mix behaviour changes into a readability pass.

Edge cases only matter as things that must not shift. A zero volume still returns early in playDelayedSound. Missing sounds still yield -1 as the instance id passed to callbacks. The callback-posting runnables still pass -1.0f as the third callback argument, now held in a local named extra. findSound still dereferences soundCache without a null check. Path normalization in registerSound runs in the same order on the renamed variable. Since this is a pure rename, the argument order at each constructor call is what must be preserved exactly, so I will compare each call with its constructor signature.

For testing, I want a check that playSoundWithParams delivers volume, pitch, pan and loop into the matching PlaySoundRunnable fields, since the bool sits in a different position there. I also want checks that postNamedSound and playDelayedSound carry the label string through to the runnable's label field, and that registerSound with "\audio\x" and "audio/x.ogg" still maps both ids to the same cached effect. A compile of the whole project will catch any leftover reference to the old path field.